The Settings screen has three ways to lose or corrupt settings. Picking a currency before any settings row has been synced crashes the screen. Picking a logo whose media entry has no file path, or whose query returns no row, also crashes it. The user should instead see the existing "Ooooops!! file is corrupted" toast. When the logo upload server answers with an error status, the failure is not treated as one and the stored logo may be replaced. In every case the screen should stay up, the currency label and the stored logo should stay as they were, and the user should get feedback.

Today the currency dialog's click handler calls settingDB.getSettings().get(0) with no guard, and its own comment admits nothing catches the failure. With an empty table that throws. It only sets the unit label after that call, so the label is not touched, but the whole activity goes down. The gallery result handler queries MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and then reads the column straight from the cursor. A null cursor, an empty result or a null DATA value therefore throws before the "file is corrupted" toast can ever be shown. In the upload callback, onResponse dismisses the progress dialog and goes on to write the settings row without checking response.isSuccessful(), so a 500 from the server is handled like a success.

For the currency, I wrap the read-update in a size check. With no row there is nowhere to persist the choice, so I leave the label alone instead of showing a value that would vanish. For the picker, I start pathmy as null, set it only when the cursor is non-null and moveToFirst succeeds, close the cursor whenever it exists, and build the File only for a non-null path. All the missing-path cases then fall through to the existing toast branch. I considered catching exceptions around the block instead, but explicit checks keep the toast reachable and keep real bugs visible. For the upload, an early return after the dismiss when the response is unsuccessful leaves the row untouched. It also shows an alert using a new upload_failed string resource, which has to be added.

The onFailure path and what the success branch stores likely need a separate look, but I am not changing them here.

The test should cover all three cases in order. With only a userEmail set, choosing a currency must leave the unit text unchanged. After inserting a row with DEFAULT_LOGO, a gallery result whose Gallery provider path is null must produce exactly the "Ooooops!! file is corrupted" toast. With a real PNG path, the test routes the upload endpoint through StandIn to a 500 and records that the route was hit. It waits until the progress dialog closes, allows a short settle, and asserts the stored logo is still DEFAULT_LOGO. The route override must be undone in a finally block that re-registers SettingsServices, so later tests see the normal stubs.